Activity request codes in the shopping-list screens are bare integers such as 310, 220, 180, 240, 230, 190, 700, 690, 210 and 70. They are scattered across fragments, activities and dialogs, and each one has to be matched by hand between the call that launches an activity and the case in onActivityResult. It is easy to reuse a number by accident or mistype it, and nobody can tell what a code means without hunting for its partner. Each request code should be named in one shared place, so that launch sites and result handlers plainly refer to the same thing.

In NzoFrameNZ, onClick and the add-form path launch child screens with bare integers. The filter uses 310, text input 220, the control screen 180, product search 240, the scanner 230 and the inventory 190. onActivityResult then switches on 220 and 180, and only for RESULT_OK; everything else goes to super. The same pattern runs through NzoActivity (310 for the filter), NzoScannerActivityV2 (700 for the editor after a lookup, 690 for manual registration started from NzoScannerUnknownCodeRegDialog), the item-edit frame and the scanner dialog (210 for the category picker), and NzoTextInputFragment (70 for speech, 210 again for the category). Comments already exist only to say "this number pairs with that case". That is a sign the numbers carry meaning the code itself never states.

The risk is structural. A launch site and its handler agree only because someone typed the same literal twice, often in different files. The 690 code, for example, is sent from the dialog through getActivity() and received in NzoScannerActivityV2. Nothing stops two features from picking the same number, and nothing flags a typo. I want one class, sk.norririx.shopino.RequestCode, that holds int constants. Every caller and every handler should reference those constants. Because the switch statements use these values as case labels, they must be compile-time constants, so plain static final ints rather than an enum. Android's request-code API takes an int anyway, and an enum would force ordinal or lookup plumbing for no gain. I also considered per-class private constants, but the pairs cross class boundaries, as with the dialog and the scanner activity, so a shared holder fits better.

The constant values should stay exactly the numbers used today. That keeps the change purely a renaming and keeps results that are in flight across activity recreation matching. Where one meaning is shared, such as the category picker used from three places, one constant is reused. I keep the existing behaviour of every handler as it is. In NzoFrameNZ, only the text-input and control results are handled and the rest defers to super. In the scanner, both the editor and manual-registration codes finish only on RESULT_OK. The comments that quoted raw numbers get reworded to cite the names, so they don't go stale.

Every file that imports the constants needs the new import. Other screens that launch with raw ints probably need the same treatment, and I'll need to search the project for remaining literal request codes and startActivityForResult calls. I also need to confirm the values stay distinct wherever one activity can receive several of them. The fragment-versus-activity routing is unchanged, because only the argument values are renamed.

For tests, the main thing to pin down is that each constant keeps its previous integer value. The set of constants should also have no accidental duplicates among codes that land in the same onActivityResult. A behavioural check should confirm that a successful text input still reaches resolvInputText, and that a RESULT_OK from the scanner's editor or manual registration still closes the scanner.